The copy constructor of Field22aType39 (and of similar generated classes) copies only superclass state, so "F" is null on the copy. A shallow clone ends up missing its own fields. The copy should carry its native fields over by reference, and a deep copy should still replace them.

Right now Field22aType39(Field22aType39 clone) only calls super(clone), so the "F" indicator stays unset on the new object. cloneDeep gets around this because it builds the copy with this constructor and then fills the children through the protected cloneDeep overload. Anyone who uses the copy constructor directly, or a clone() that goes through it, gets a half-empty object. The root cause is that the constructor ignores the subclass's own field.

The fix is to assign this.f = clone.f in the constructor, so the shallow copy shares F with the source. I'd rather not deep-copy F here, because cloneDeep already replaces it in the protected overload with a copy parented to the new object, and shallow copy should mean sharing. The sibling classes need the same treatment: the other Field22a types, the sequence and message classes, and the nested field types. Their comments should also stop saying the fields stay unset. Tests should check two things. First, a copy made by the constructor has the same F reference as the source. Second, after cloneDeep, F is a different object that still holds equal content.